Rows in the enquiry list sometimes show stale content while scrolling. If an enquiry has no sender, the row keeps the name, date, details, avatar and property block of whatever enquiry used that view before. Also, a default avatar or house picture can later be replaced by an image from an earlier, still-loading request. Each row should show only its own enquiry's data.

In `convert`, the early return for a null `getFrom()` skips all binding. Because views are recycled, the row keeps whatever the previous item set: `tv_name`, `tv_date`, `tv_details`, the `iv_avatar` image and the `cl_property` block. There is a second, quieter problem. When the avatar URL is empty, or the house has no images, the code calls `setImageResource` with the default drawable but never cancels the Glide request that a previous binding may have started on that same ImageView. When that request finishes, it can overwrite the placeholder with another enquiry's picture.

I'll keep the early return, but before it I'll reset the row. That means empty text for the three text views, clearing Glide on the avatar before setting `pic_default_user_avatar`, and hiding `cl_property` with `setGone(..., false)`. I'm not trying to bind a partial row without a sender, because the rest of the method dereferences `getFrom()`. In both default-image branches I'll call `Glide.with(mContext).clear(view)` before `setImageResource`, so any pending load is dropped. The property block's visibility is probably set again later in the normal path, but that's worth a check so the hidden state doesn't leak back. A test should bind a populated item and then a sender-less item to the same holder, and check that the texts are empty, the default avatar is shown and the property block is gone. It should also check that a pending load can't replace a default image.